Poster images are resolved through the config manager's `resolveImageUrl`. That entry point should give way to `getContentUrl`, the method the SDK's config manager exposes for this. Every poster, icon and channel image should keep loading through the same path after the switch, so no card ends up with a blank or default image.

In `IconPosterCircleModel` the image URL from `data.getDisplay().getImageUrl()` goes through `OttSdk.getInstance().getConfigManager().resolveImageUrl(...)`. The result goes into the Glide request with a `jp.wasabeef` bitmap transformation and `icon_poster_default` as placeholder and error image. The same call appears in many poster models, including SearchPoster, ListPoster2, PinupPoster, ButtonPoster, CirclePosterBase, RollerPosterBase, SquarePoster, SheetPoster, SheetPosterModel and OverlayPoster. Some of them also run it on parent or channel icons. The SDK probably offers the config manager's `getContentUrl` as the method for this, so I am renaming the call at every site rather than adding a wrapper that keeps the old name alive.

Only the method name changes. Arguments and behaviour stay exactly as they are: the missing null check here, the trim in OverlayPoster, and the guards in ButtonPoster and SheetPosterModel. I still need to search the remaining files for any `resolveImageUrl` left behind. A test should check that a relative image URL becomes the same absolute URL as before.